The script-state stack counters are named inconsistently across the opcode handlers. In this file the two handlers use `intSp` and `objectSp`, and other handlers use `refSp`, `stringSp` and similar short forms for what is really the same object stack. That makes it hard to tell which fields mean the same thing, and hard to search for every place a stack is pushed or popped. Every handler should refer to the int and object stack depth counters under one clear, consistent name, with behaviour unchanged.

The two `ScriptState` handlers here run the same pattern. One pops two ints and pushes their product. The other reads three strings from the object stack and two ints from the int stack, treats the second int as enabled only when it equals 1, and forwards everything to `RenderBenchmark.sendChatPacket`. Both adjust and index the int stack through `state.intSp`, and the second also adjusts and indexes the object stack through `state.objectSp`. Those names say "stack pointer", but the fields are used as a scaled depth count. Other handlers use different spellings for the object stack's counter altogether, which hides that they share one stack.

I'm settling on `intStackSize` and `objectStackSize` throughout the handlers, because "size" says what the field holds. I'm renaming instead of adding accessor methods because every handler does its arithmetic inline through compound assignment like `(state.intStackSize -= 1158629699) * -117934955 - 1`. An accessor would force a rewrite of each expression and could change evaluation order. A plain rename keeps every multiplier, offset and decrement exactly as it is. The multipliers and decrements themselves are unclear and not mine to touch.

The rename must reach every handler that reads `ScriptState` at once, or the build breaks. That covers the string index handler, the camera opcodes, the angle-bracket escape and the lookup-result handler. It also includes places that went through `refStack`/`refSp` or `stringStack`/`stringSp`, which should now point at `objectStack`/`objectStackSize`. Any other file touching these fields still needs a look. A test should pin down that the multiply handler still wraps on overflow like Java int multiplication, and that the chat handler still passes `enabled` only for an exact 1.